The header actions binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and its lifecycle override uses an unclear owner type rather than androidx LifecycleOwner. It should build, while binding the same views and forwarding the owner as before.

Right now the public HeaderActionsBinding(View) constructor computes the mapped views with V.m_2.j(view, 4, sIncludedLayouts, null) and then calls super with entries 0, 2 and 1. Java rejects this because super must be the first statement. I can't put the j call inline for each argument, because that would map the view hierarchy three times. So the public constructor delegates through this(...) to a private constructor that takes the already-mapped array. The mapping then happens exactly once, and the rest of the body can keep reading the same array unchanged. The other binding classes need the same fix.

The override q currently takes androidx.lifecycle.w_2. It has to take LifecycleOwner to match the superclass signature, and the body stays the same: super.q(owner), then actionsInclude.q(owner). A test should check that the class compiles, that container, icon and title map to the expected indices, and that the owner reaches the include.